Test classes each wait for the background-seeded demo screens (614 then 1934) in their own way. Some only check for a row count of two or for a comma, and others reach into FindStopActivityTest for a helper. Every test should wait on one shared, exact condition so seeding races don't make tests flaky.

FindStopActivityTest currently owns waitForDemoScreens, which polls through BusSyncAdapterTest.rows until the stopIds ordered by screenOrder read "614,1934". StopsPerRouteTest and InsertStopScreenTaskTest call it across classes. Meanwhile MainActivityTest and WidgetTest wait for a cursor count of 2, ContentProviderTest waits for any comma, and BackupAgentTest splits on commas. Those weaker checks could pass on the wrong rows or the wrong order. A test helper belongs in the shared base class, not in one activity's test.

I'll move waitForDemoScreens into TestSupport. Having the base class depend on BusSyncAdapterTest.rows would be backwards, so the helper will query the content resolver directly through RuntimeEnvironment.getApplication(), sort by screenOrder, and compare the joined stopIds to "614,1934," (with the trailing comma). Then I'll switch every seeded() or @Before hook and the two cross-class callers to it, and drop the Screens and Cursor imports that are no longer used. The existing tests exercise the shared wait, so none need to be added.